The Google Play billing gateway no longer fits the current billing library and the project's own billing types. Purchases and purchase history records now expose a list of product IDs rather than a single one. The parameter wrappers and the result type have also changed shape, so the gateway no longer lines up with them. Purchase mapping, history queries, SKU detail queries and launching a purchase flow, including the cross-grade flow, should all work against the current APIs. Each mapped purchase should keep reporting one product ID, so callers do not need to change.

Right now the gateway hands the billing client parameter objects built through `build5()`, `build3()` and `build4()` on `SkuDetailsParams`, `BillingFlowParams` and the cross-grading params. Why each wrapper has its own numbered builder name is unclear. The wrappers should expose a plain `build()`, and I'll call that from all three places. I still need to check that each wrapper actually provides `build()` and returns the type the client expects. The purchase mapping reads `sku` straight off the library purchase, and the history mapping reads `it.sku`. Both fail now because the library exposes `skus` as a list.

`Purchase2` and `PurchaseHistoryRecord2` both carry a single `sku` string, so I'll keep them that way and take the first entry with `skus.firstOrNull() ?: ""`. The alternative is widening our types to a list. That would ripple into every consumer, and the flows here buy one product at a time. The empty-string fallback matches what the history mapping already does for a missing `developerPayload`. The tradeoff is that a purchase carrying more than one SKU only reports the first. That seems acceptable for now, but it is worth a comment or a follow-up.

The `IabResult` constructor takes `debugMessage` now instead of `billingResultMessage`, so `toBillingResult()` needs the new argument name. Elsewhere in the project, `PurchaseFlowResponse` takes a nullable `IabResult` and a `Purchase2`. `BillingGateway.PurchaseListener.onPurchasesUpdated` also takes a nullable result. This fits the gateway, which already returns `IabResult?` when `billingClient` is null. I should probably check that `onPurchasesUpdated` in this class and any listener callers handle a null result, and that nothing else still reads `billingResultMessage`.

Tests should cover a few things. A purchase with an empty `skus` list maps to an empty `sku`. One with several SKUs maps to the first. History records follow the same rule. The client's debug message should come through as `debugMessage` on `IabResult`. Launching either purchase flow with no client should return null rather than throw.